Several fragments and an adapter still cast every `findViewById` result to a concrete view type in their `bindViews` methods or view holders. These casts are redundant noise that lint flags. Remove them throughout so the view-binding code reads cleanly without changing behaviour.

Right now `bindViews` in ChangeLogoFragment casts each lookup explicitly: `(TextView)` for `titleView`, `(ImageView)` for `backButton`, and `(LinearLayout)` for `logoLayout1` through `logoLayout6`. The same pattern shows up in AppListFragment, SettingsFragment, AudioListFragment, HomeFragment and the AudioAdapter view holder. Since the support library compiled against probably declares `findViewById` as a generic method returning `<T extends View> T`, Java infers the target type from the field's declared type, so the casts add nothing. I could add `@SuppressWarnings` or leave them in, but deleting them is the cleaner fix and matches what lint suggests.

Behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException at the assignment, just as the cast did. I'll apply the edit to every `bindViews` and the adapter constructor so the style is consistent. I should also confirm the compile SDK actually provides the generic signature; if it doesn't, this won't compile. Existing UI tests that open each screen are enough, and no new test is needed for a purely syntactic cleanup.